The list adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. Since `findViewById` became generic, these casts are redundant, and lint or the IDE flags them. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In `VoucherCenterAdapter.getView`, the price and give views are looked up with `(TextView) convertView.findViewById(...)`. Newer SDK levels declare `findViewById` as generic, so the compiler infers the type from the assignment target, and the cast does nothing except add noise and trigger redundant-cast warnings. Both locals are already declared as `TextView`, so I can drop the casts and inference still gives a `TextView`. If the compile SDK were older, removing the cast would fail to compile. I should probably confirm the project's compileSdk supports the generic signature.

This is cleanup, not a fix. The runtime behaviour is the same: a wrong view type still throws `ClassCastException` at assignment. The other adapters do the same casting in their `ViewHolder` setup (`BaseCaseAdapter`, `ArCommentAdapter`, `ListCaseAdapter`, `IntegralDetailsAdapter`), so I'll update them together. No new test is needed. A clean compile and unchanged list rendering are enough.